Three helper bugs need fixing. Alert can be called from a background thread (for example, from the game engine), and showing the dialog there fails or crashes because it isn't on the UI thread. The non-Google store branch of the store-opening helper builds a link from the bare package name, so it goes nowhere useful instead of the Amazon app page. The share helper drops its url argument, so shared text never includes the link.

Alert builds an AlertDialog.Builder against mContext, wires up up to three buttons, and then calls builder.create().show() on whatever thread called it. Callers from native or engine code are probably not on the main thread, and Android needs dialogs created and shown on the UI thread. Since mContext already offers runOnUiThread, which the start-activity calls in this helper probably rely on too, I only move the create().show() into a Runnable passed to it. That means the builder has to be final to be captured. The title, message and button setup can stay where they are, because configuring a builder touches no views. Later I should check that mContext really is an Activity type everywhere it gets assigned.

In the store helper, the else branch passes Uri.parse("" + packageName) to an ACTION_VIEW intent. That is just the package name, so it resolves to nothing. It needs the Amazon Appstore web-style link with the package as the p parameter, which the Amazon store app can handle. The share helper accepts url but puts only message into EXTRA_TEXT. I append the url after a space, and fall back to the plain message when url is null or empty (IsNullOrEmpty), so callers without a link don't end up with "null" or a trailing space. Tests should cover calling Alert from a worker thread without a crash, the Amazon intent's data URI, and EXTRA_TEXT with and without a url.